The round logic and its tests are hard to read because several central names say the wrong thing. The number that drives the round through dealing, burying, playing and scoring is named as though it marked a kind of something. The flag that decides whether the trump caller becomes dealer talks about a "turn" when it means the first round of a game. Burying the eight bottom cards is named as if tiles were being claimed. Checking a played card is named after discarding, which clashes with the buried discards. The level-rise flags are cryptic. Names should match meaning, with behaviour unchanged.

The field `kindMarker` on the AI player state is really a stage counter for the round. `RoundController.advance` moves it from 0 (shuffle) to 1 (dealing), sets 10 while a trump declaration is pending, and then goes to 2 or 3 depending on whether the dealer is a computer seat or the player. After that come 4 and 5 for the computer's turn and the player's turn, 7 once `phase` reaches 4, and 8 after scoring. The canvas also uses 9, 10 and 12 for the speaker, the declaration prompt and the menu. Anyone reading `state.kindMarker == 3` has to already know the meaning, so the name does nothing to help.

The other names mislead in the same way. `firstTurn` is checked while dealing to decide whether the seat that declares trump becomes dealer, which is a property of the first round of a game. The menu sets it true for a new game and false when loading a save, which confirms it has nothing to do with turns. `claimTiles` is what the computer dealer runs in stage 2 and what the player's soft key triggers in stage 3. It takes the eight selected cards into `discards` and moves on to stage 4 only when exactly eight are chosen, so it buries cards rather than claiming them. `evaluateDiscard` checks a hand's marked tiles as a play and leaves the stage at 5 when the play is illegal. Calling that a discard is confusing right next to `discards`. The static `scoredR` and `scoredS` record whether our level or their level went up, and the names give no hint of that.

I'm going to rename these to `stage`, `firstRound`, `buryTiles`, `evaluatePlay`, `ourLevelRose` and `theirLevelRose`. Another approach the code invites is swapping the magic stage numbers for named constants. That would help too, but it is a bigger change that touches every comparison. I'd rather keep the numeric values exactly as they are for now so that every existing assertion still checks the same number. Constants can come later on top of the clearer field name.

The edge cases are about completeness rather than logic. `stage` is a public field that is read and written from `RoundController`, `GameCanvas`, `MenuTest` and this round test, and the AI player class itself probably uses it in `takeTurn` and `evaluatePlay` as well. Every reference has to move together or the build breaks. The static level-rise flags may be read wherever the result screen or the save logic is drawn, so I still need to find those readers. The save format stores levels and dealer, not these names, so loading a save shouldn't be affected, though I'll confirm that.

In the round test the edits are mechanical. The `deal` helper sets `round.firstRound = false` and loops while the stage is 0, 1 or 10, restoring `savedTrump` when it hits 10. The burying test calls `buryTiles` twice, first with seven cards and then with eight. The play-validation tests go through `evaluatePlay`, including the `lead` helper.

What the tests should pin down stays the same, and that is the point. A computer dealer ends dealing at stage 2 with 33 cards and reaches stage 4 with 25 cards and 8 discards. The player as dealer stays at stage 3 with seven selected and moves on with eight. An illegal follow leaves the stage at 5 and keeps the hand intact. A full round empties every hand. If all of that passes unchanged after the renames, the rename has changed no behaviour.